The language picker still uses "country" naming from older code. The callback the list adapter fires on the first selection, and the adapter's text view variable, both say country even though the items are languages. Rename them so the names match what the screen actually does.

Right now LanguageSelectorActivity exposes onCountryChecked(). The adapter calls it only when checkedPosition is still -1, meaning on the first checkbox selection. It hides the pointing-hand view found by handViewID, animates adHolder and reloads ads after 50 ms. The name is misleading twice over. The list holds languages, not countries, and the method fires only on the first pick, not on every check. I'm renaming it to onFirstLanguageChecked so it says both things. Plain onLanguageChecked would suggest it runs on every check, which is wrong.

The behavior stays exactly the same. The change is in the method name, the comment near setId(handViewID) that mentions the method, and the call site in CustomAdapter. I'm also renaming countryNameTextView there to languageNameTextView. I still need to search the project for any other onCountryChecked references, since a missed caller would break compilation. There's nothing new to test beyond checking that the hand hint still disappears on the first selection.